Across the app's network calls, the pass-through map functions name their parameter homeDrawDetailModel. This is misleading in places like InlandFragment, where the value is a DestinationDataModel or DestinationInfoModel, not a home-draw detail. The names should read neutrally so the code is easier to follow. Behaviour must not change.

In InlandFragment, the dauqan and getDestinationInfo calls each go through HttpUtils.invoke with an Observable wrapped in a Func1 map. Each map receives the response model and returns it unchanged. The parameter is called homeDrawDetailModel, even though these maps handle DestinationDataModel and DestinationInfoModel. The name was probably copied from one call site to the next. The same pattern appears in InternashionFragment, TravelSearchActivity, DestinationFragment, FollowTeamFragment, TravelFragment and other classes.

I'll rename the parameter to model in every one of these anonymous functions. model says what the value is without tying it to any particular screen. It's a rename local to each anonymous class, with no effect on signatures, generics or the CallBack handlers. I'm keeping the identity maps for now, because removing them would touch the invoke calls. No test is needed beyond confirming that everything still compiles and the screens load their data as before.